The test that checks a popup's hide task focuses the invoker only while that task is still pending is unreliable. Depending on when the frame becomes active and when it is closed, the invoker picks up focus requests that have nothing to do with the hide task. The check of exactly one request after a plain show and hide, and none after a second show, can then fail or pass by chance. The test should count only the requests the hide task causes, so that it is deterministic.

Right now popupAfter shows the frame and, in the same event-thread task, builds the PopupOwner, shows and hides the popup, and maybe shows it again. It then resets focusRequests to zero, disposes the frame in a second task, and returns the invoker so the caller can read the count afterwards. This lets focus traffic from outside the hide task reach the invoker. The frame is probably still activating when the popup appears, so activation can interfere. The reset to zero runs before the hide task, which is posted for later, so it does not clear anything the hide task does. And the count is read only after dispose, yet closing the window also hides the popup, which can add a request that belongs to the teardown.

I intend to make the invoker non-focusable in its constructor, so the window never gives it focus and only explicit requestFocusInWindow calls are counted. After making the frame visible, I will poll frame.isActive, sleeping 20 ms each time for at most 100 tries, and only then show the popup in a separate invokeAndWait. If the frame never becomes active the loop just ends and the test continues. With no focus noise left, the reset to zero is no longer needed. I will read the count inside the final task, before frame.dispose(). That task is queued after the hide task, so the hide task has already run, and the close has not yet happened. popupAfter will return that int.

The test should still require one request after a single show and hide, and zero when the popup is shown again before the pending hide task runs. An instance-field change in another test file is unrelated to this one.